When the quick-entry intent bar opens for dictation and the microphone permission is not yet granted, the app asks for the permission, but nothing happens once the user answers. Granting it should start dictation into the bar's text field right away, as if the mic had been allowed from the start. Refusing it should show that the microphone is needed, instead of leaving the user with a silent bar.

AudioPermissionTask is a multi-case action class. Its constructors each store different values in shared fields, and every case casts them back. Today it only implements Action, so it cannot be handed to the permission launcher as a result callback. It also imports a PermissionChecker from app.permission, while the intent bar's start effect checks RECORD_AUDIO through androidx.core.content.PermissionChecker. I'm switching the import to the androidx one to match.

I'll add a case 3 constructor taking the VoiceInputManager, the haptics, the text state, the draft base and the error state. It reuses the existing fields (viewModel, listener, textState, resultState, promptState) and nulls out context, permissionRequester, listeningState and scope. The class will also implement cg.c_2, and its i method receives the grant flag. On Boolean.TRUE it calls LedgerIntentBar.finishDictation with the same arguments the already-granted path uses, so both routes behave the same. Anything else, including null, sets promptState to R.string.ledger_micDenied. I'm reusing this class rather than adding a new one to keep the per-case pattern.

i carries no case switch, so it assumes it is only registered through the case 3 constructor. The caller that registers the permission launcher needs to build it that way, which still needs checking. Tests should pin down two things: granting calls finishDictation, and a denial or a null result sets the mic-denied message and does not start dictation.